Text drawn with the font's word-wrapping routine loses its final word: in a string like "az 09", only the words before the last space appear. Menu and info texts are cut short. Every word should be drawn, including the last one.

The wrapping routine in ui.Font, drawStringWrap, probably draws a word only when it reaches a space. The word after the last space is never followed by one, so it is dropped. The first glyphs of the string do appear, so the glyph lookup itself seems fine. I plan to draw whatever word is still pending once the loop ends. I prefer that over adding a space to the end of the string, because an extra space could change the width check and trigger a needless wrap. I still need to check three edge cases: a string with no space at all, a trailing space, and a last word that must move to a new line.

The test loads font.png and charset.txt and draws "az 09" at 0,0 with a width of 48 onto a black 48×8 canvas. It then samples row 4 at the middle of each 8-pixel cell. Cells 0, 1, 3 and 4 must have ink, and cell 2 (the space) and cell 5 must stay black.